The inquiry dashboard's filter sheet misbehaves in several ways. Clearing filters from the calendar menu resets the visible labels, but the type, creator and type-name filter values persist, so later requests still filter. The standard and user pickers can appear empty after data loads. Choosing every user can duplicate entries or wipe the selection. When nothing is selected, the standard and user labels show the wrong placeholder, which can stop the menu from treating filters as unset. The screen can also crash when the year response has no year list. Filters should clear fully and the pickers should behave predictably.

The calendar menu item decides between opening the year sheet and clearing filters by reading visible text. A filter counts as unset only if each label shows its exact placeholder, such as "Select Standard" for txtStandrad, and both date fields are empty. clearFilters resets the checkboxes, labels and date fields, but its own doc comment says it leaves selectedTypeIds, selectedCreatorIds and typeName untouched. After a menu clear, the UI looks empty while those strings still carry the old values. Any later request built from them probably keeps filtering. The fix is to blank those three fields inside clearFilters, next to the other resets. The txtClearFilter handler already empties them itself, so its comment should stop claiming that as a difference from clearFilters.

The placeholders are a second source of drift. After the standard selection changes and nothing is left selected, txtStandrad gets R.string.Select_Type. The user handler does the same for txtUser. The menu check compares txtStandrad against "Select Standard", so a "type" placeholder there probably makes the menu think a filter is still active. I will use R.string.selectStandard for standards and R.string.Select_Users for users. I still need to confirm that selectStandard resolves to exactly the text the menu compares against, and that the user check expects the Select_Users text.

The user handler that loops over filteredUsers has a real logic bug. It calls selectedUsers.contains(filteredUsers.get(i).getId()), but it adds the user object itself. Probably selectedUsers holds user objects, so testing for an id never matches and every pass appends duplicates. The else branch clears the whole list whenever a match does occur, which can empty the selection midway through the loop. The fix is to test for the object and drop the else. I considered matching on ids, but checking the object mirrors what gets added and needs no extra lookup. One edge case remains. contains relies on equals, which is probably reference identity. Selections kept from a previous load could therefore be re-added after allUsers and filteredUsers are refilled with new objects. That needs a look at whether the user model overrides equals and whether selections survive a reload.

Two loaders fill adapter-backed lists without telling the adapters. The users callback refills allUsers and filteredUsers, and the create-fields callback adds to allStandards. Neither calls notifyDataSetChanged, so the pickers can stay empty until something else triggers a rebind. I will notify userAdapter and standardAdapter right after each refill. I also need to check that standardAdapter is really backed by allStandards rather than a copy, or the notify will do nothing.

The year loader iterates data.getInstitute_years() without a null check. A response with no year list throws before yearId is set. Folding the null check into the loop condition simply skips the scan, and the rest of that block behaves as before. The existing rule that the last active year wins stays unchanged. With no list, yearId keeps whatever value it had, which downstream code must tolerate.

Tests should pin down several things. After clearFilters, selectedTypeIds, selectedCreatorIds and typeName are empty, and the submit listener is not called. Selecting all users twice leaves each user in selectedUsers exactly once. Deselecting everything shows the standard and user placeholders, and the menu item then opens the year sheet. A year response with a null list does not crash. The user and standard lists show their rows as soon as each load finishes.